The toolbar logo is always the navbar image from the site config, even when the site defines tabs. Tabs can now carry their own navbar image, and the logo should follow the selected tab: switching tabs changes the logo, and a tab without an image shows no logo. The site config's image should only be used when the site has no tabs. Without this, tabbed sites cannot brand each section, and every tab shows the same site-wide logo.

Today `toolbarViewModelFlow` builds its `ToolbarViewModel` with an image flow that comes straight from `ContentNameFlow(stateHolder.siteConfigState)`, mapped through `RenviTroCreator.create`. Nothing in it knows about tabs or which tab is active, so the logo is fixed to the site config's `navbarImage` no matter what the bottom bar shows. That is the cause: the image depends on one input when it needs three. Those inputs are the tab definitions from the hello state, the site config image, and the active tab index from `contentStack.stateFlow`.

I'll pull this into its own lazy `toolbarImage` in the dependencies. It first combines the tab list with the site config image to get the list of candidate URLs. It then combines that with the content stack's index to pick one. I'm not bolting the index onto the existing site-config mapping, because the rule is different when tabs exist: the site config image must not be used as a fallback for a tab that lacks one. A tab with no image gives null, and only a site with no tabs falls back to the config image. The picked value is cast to `MutableRenviTro?` so it fits what `ToolbarViewModel` expects. The now-unused `RenviTroCreator` import goes.

In the test, I give the news tab its own `navbarImage` and keep the site config's logo in the fixture, so the test proves the config image is ignored. After the bar selects tab 1, `imageUrl` should start with the news image. After an app link sends the user to the first tab, which has no image, `imageUrl` should be null. That pins down both that the logo tracks selection and that there is no fallback with tabs.